Saving the book time can silently do nothing. If an application instance has not yet read any preference, a call to save the book time is dropped with no error, so the value is lost. The save should always persist, whatever state the instance is in.

In LawApplication, saveBookTime writes through the field with prefManager?.putLong. The comment on it admits the flaw: the write is skipped until some getter has created the store. Any path that saves the book time before reading a preference, such as a fresh instance that has not yet run onCreate, loses the value. The fix is to call getPrefManager() so the store is created on demand. Null-checking at each caller or forcing creation in onCreate would leave the same trap open to the next caller. The stale comment goes with it.

The DataTest restore test already checks that a second BaseApp reads back fontSizeIndex, dark mode, ads and a bookTime of 1000L. I keep the reflected attachBaseContext method in a variable so it can be reused. Then I attach a third BaseApp to the same base context, skip onCreate, and call saveBookTime(1100L) on it. The test asserts that next.bookTime now reads 1100L, which pins down that a save from an untouched instance is written. This probably relies on both instances sharing the same underlying preferences, which I should check.